In the upload dialog, the method that checks storage and camera permissions keeps each permission's result in a variable called only by a number. A reader has to match each number to the permission string next to it. The names should say which permission each result belongs to, so the check is easy to read and change safely. Behaviour must not change.

Right now `ensurePermissions` calls `PermissionCompat.checkSelfPermission` three times: for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It stores the results in `permissionStatus1`, `permissionStatus2` and `permissionStatus3`. Each is compared against `PackageManager.PERMISSION_GRANTED`, and the matching permission string goes into `listPermissionsNeeded`. The numbered names say nothing, so a slip such as testing status 2 before adding the camera permission would be easy to miss. I'll rename them to `readStorageStatus`, `writeStorageStatus` and `cameraStatus`, so each name sits next to the string it checks.

I'm keeping this a pure rename of these locals. I could fold the three checks into a loop over an array of permission names, but that changes the shape of the method for little gain, so I'll leave it. The order in which permissions are added to the list stays the same, and so do the strings and the raw `List`. Since the variables are local, nothing else in the file or project needs to change. No new test is needed. At most, an existing test should still see the same missing permissions, in the same order, when each one is denied.